The bottom panel actions class imports the user-smiled manager under an alias, SmileState, instead of its real name UserSmiledManager. The alias hides what the dependency actually is and makes the constructor harder to read and search. The class should refer to the type by its real name.

Right now the file imports UserSmiledManager from the smile elements package with `as SmileState`, and the constructor declares `userSmiledManager: SmileState`. Under one name the property is called userSmiledManager, under the other its type is SmileState. That mismatch is confusing, and anyone searching for usages of UserSmiledManager would miss this constructor. There is probably no name clash that needed the alias, since nothing else called UserSmiledManager is imported here. Still, I want to confirm the alias was not covering a conflict with some other type in the same package.

The fix is to drop the alias and use the plain name in both the import and the constructor parameter type. Nothing changes at runtime: the type, the property name and the injection are all the same, so DI wiring and callers stay untouched. No other files are changing alongside this one. Compiling is the real check. Since behaviour does not change, no new test is needed beyond existing ones still passing.